Image loading callbacks disagree across the app. Some callers expect a `PooledBitmap`, others a `BitmapHolder` or `RecyclableBitmap`, and the loader entry points carry different names. The space renderer should take and receive the single bitmap wrapper that the loader now delivers, so that everything compiles and shares one recycling-aware type.

`SpaceRenderer.renderSpace` currently takes the cropped order image as a `PooledBitmap`. Its anonymous `BitmapLoadCallback` passed to `ImageLoader.loadBitmap` overrides `onBitmapLoaded(PooledBitmap)`, and it keeps the scaled design in a `BitmapHolder<Bitmap>`. The callback interface now hands over a `RecyclableBitmapDrawable`, as the new loader test's recorder and the other callers (`ImageSource`, `LayerPhotoEditor`, `CustomizeViewFactory`, `SpaceListAdapter`) show. So this override would no longer match, and the parameter type of `renderSpace` has to follow the same type.

I'm switching the parameter and the callback argument to `RecyclableBitmapDrawable`. The body only calls `getBitmap()` on the loaded object, and the callers elsewhere call that method on the same type, so the logic stays as it is, including the null check on a failed load. The temporary holder is a plain cross-thread slot for the scaled design, not a bitmap wrapper, so I'm renaming it to the generic `ValueHolder<Bitmap>`; whether that class already exists still needs a look. Callers of `renderSpace` probably also need updating to pass the new type. The latch that counts down on both branches stays untouched. A test should confirm that a null load still counts down, so `await` returns.